In the user search screen, tapping the keyboard's search key often does nothing, because most soft keyboards send the search action with no key event attached. Pressing search should always run the search. A hardware Enter key should still trigger it too.

Right now the editor action listener on keyEditText calls searchWord only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards normally deliver IME_ACTION_SEARCH with a null KeyEvent, so that case fails the null check and the search never runs. The null requirement only makes sense for IME_NULL, which is the path a hardware Enter key takes and where the event carries the key press.

I'm splitting the condition: IME_ACTION_SEARCH triggers searchWord unconditionally, and IME_NULL does so only when event is present. I'm not dropping the null check entirely, because a bare IME_NULL with no event is too vague to treat as a search request. One thing to check is whether a hardware Enter fires the listener for both key down and key up, which could run searchWord twice; that needs a look. The method still returns false, so the editor's default handling stays as it is, and the comment should be updated to match. A test should cover three cases: a search action with a null event runs the search, IME_NULL with an event runs it, and IME_NULL without an event does not.